The ad controllers drive their state machine by passing bare byte numbers, from 1 to 10, to `executeCommand`. A reader cannot tell what `(byte) 7` or `(byte) 9` means without tracing the states that handle them. The explanatory comments repeat the same numbers ("command 3", "command 9"), so they only restate the code. We want every command dispatch in the base controller and the native controller to say by name what it signals: show, load, request failed, click, close, and so on. Runtime behaviour must stay exactly the same. This matters because the call paths are easy to mix up during maintenance.

Today every state transition in the base controller goes through `executeCommand` with a literal cast to byte. The mapping only exists implicitly. `setDisplayListener` sends 1 and `setEventListener` sends 2. `onRequestFailed` sends 3. `onResponse` sends 3 for an unexpected result and then falls through to 4. `onWebviewLoadDone` sends 5 and `onSuccess` for the APK download sends 6. Link clicks send 7, both for `http` links and for `biddingx://click`. `onNotify` with event 1 sends 8 and `onCloseClicked` sends 9. The native controller adds 10 for a failed image download. It also reuses 5 and 7. The Javadoc on `onResponse` and `handleUrl` speaks in the same numbers, so it is only as readable as the code.

The fix I want is a set of named byte constants: CMD_SHOW, CMD_LOAD, CMD_REQUEST_FAILED, CMD_RECEIVE_AD, CMD_PRELOAD_DONE, CMD_DOWNLOAD_DONE, CMD_CLICK_AD, CMD_INSTALL, CMD_CLOSE and CMD_PRELOAD_FAILED. Each one carries exactly the value the literal had. I could use an enum instead. However, `executeCommand` takes a byte, and the state classes that receive it probably switch on those byte values. An enum would force changes through the whole state machine. It would also risk breaking the dispatch. Byte constants keep the signature and every receiver untouched. This pass should be a naming change only.

The key constraint is that no numeric value may shift. CMD_PRELOAD_DONE has to be 5, because it stands in for both the webview "finishLoad" path and the native image-downloaded path. CMD_CLICK_AD has to be 7, because both the base link handling and the native `onClickAd` use it. If the constants are declared as int, the calls will no longer compile against a byte parameter. So they need to be typed as byte. If the constants live in a class, the controllers must be able to reach them. That means a matching import or the same package, which still needs a look.

The comments deserve the same care as the calls. The `onResponse` Javadoc describes a real quirk: for a result other than 1 or 2 with no ads, the request-failed command goes out and then the receive-ad command still follows. I will reword it using the new names and keep that meaning intact. The same applies to the note that the close report task is built before the close command runs. It also applies to the native `setEventListener` Javadoc, which says the base behaviour sends the load command. The inline note in `onRequestFailed` sits inside the listener null check, while the command itself is sent outside it. Only the command name in that note changes.

Beyond this file, the native controller has three call sites to update: `onImageDownloadFailed`, `onImagesDownloaded` and `onClickAd`. Any other controller subclass, or any state class comparing against raw numbers, probably deserves the same treatment. That should happen in a follow-up, after checking that each comparison matches the constant's value.

A test should pin down that each path still emits the same byte as before. A controller subclass or spy that records the arguments to `executeCommand`, if it is overridable, would cover this. It should record setting each listener, a failed request, an unexpected response result, webview load done, APK download success, both click link forms, the install notification, the close link, and the native image success and failure callbacks. Expected values should be written as the literal numbers, not the constants. That way a wrong constant value fails the test instead of being hidden by it.